When the AOM data presenter delivers a success or error result, any exception the listener throws is silently lost and never reported. Exceptions thrown inside these callbacks should surface through the normal uncaught-exception path so integration bugs are visible. Listener delivery should otherwise stay the same.

In GetAomDataPresenter, the RxJava subscribe callbacks hand the result to the listener inside GlobalScope.async. Each callback discards the Deferred that async returns, and no code ever awaits it. An exception thrown by getInitDataSuccess or getInitDataError is stored in that Deferred and never rethrown, so a crash in caller code just disappears. Nothing here needs a return value, so async is the wrong builder. Switching both callbacks to GlobalScope.launch keeps the same fire-and-forget dispatch on the same scope. The difference is that a failure now reaches the coroutine exception handler instead of vanishing.

Moving off GlobalScope to a scoped lifecycle would be a bigger change that touches how the presenter is owned, so I'm leaving that for later. The import changes from async to launch, and nothing else in the file depends on a Deferred. A test should check two things. First, each listener method is still called once with the response or message. Second, a listener that throws now reaches an installed CoroutineExceptionHandler or the default handler instead of being swallowed.